The main screen's state holder uses names that mislead readers. The status field is typed as a "connection status", but it actually holds the signed-in user's profile. That profile is what the check-in card, the bolts section and the spin wheel read, and it is where the `limited` flag comes from. The busy flag for the daily check-in is called "refreshing", which is easy to confuse with the server-list refresh. Both should be named after what they represent, matching the renames elsewhere in the session layer. Field order, defaults and the Java-facing copy behaviour must stay exactly as they are.

MainUiState is a Kotlin data class that the Java and Compose screens read directly through @JvmField properties. Its `status` property is typed `ConnectionStatus?`, but its consumers treat it as the account profile. The check-in card, `boltsSection`, `SpinWheel` and `WheelContent` take it, and the locked check reads `status.limited`. The boolean `refreshing` carries the doc comment "The daily check-in is running", and the screen passes it straight into `checkinCard` as its loading flag. Anyone reading `ui.refreshing` would reasonably assume it tracks the server list, which has its own `loading` field. The type in `app.api` is being renamed to `UserProfile`, so this file has to follow, and I am taking the chance to rename the flag to `checkingIn`.

The work is purely nominal, but the class has a hand-written static `copy` plus a `copyDefault` exposed under the JVM name `copy$default`. Java callers use these with a bitmask, where bit i set means the old value of parameter i+1 is kept. I have to rename the parameter in both signatures and in the delegating call, and keep it in the same slot. `checkingIn` must still sit between `deviceAuth` and `redeeming`, guarded by `keep(11)`. If I moved it, every Java call site that builds a mask would silently swap fields. The positional constructor call inside `copy` depends on the same order, so I am leaving the property order alone too.

I considered keeping the old property name and adding an alias getter, but @JvmField properties cannot be aliased cleanly. Two names for the same state would also defeat the point of the rename. A typealias from the old type name would keep this file compiling, but it would leave the confusion in place. A straight rename across all users is simpler, and the compiler will flag any call site I miss.

Beyond this file, the import in VpnViewModel changes, along with the `WheelContent` and `SpinWheel` signatures. In the composables, `checkinCard`, `boltsSection` and the local `status` variable change, and the read site moves from `ui.refreshing` to `ui.checkingIn`. The view model also has its own renames, such as `initialLoads` and `failedServerIds`, and a check-in coroutine probably sets the flag through `state.update { it.copy(refreshing = …) }`. Those named-argument sites need a look, because Kotlin named arguments break on a rename and must be updated. Java code calling the static `copy` positionally will still compile, so that is exactly where a wrong mask could slip through unnoticed.

A test should build a MainUiState and call the static `copy` with only bit 11 clear and a new `checkingIn` value. It should then check that `checkingIn` changed and every other field kept its old value. It should also confirm that clearing only bit 12 touches `redeeming` alone, which pins the slot order. A compile-level check that `copyDefault` still resolves under the JVM name `copy$default` would guard the Java callers.